The two ActionButtons constructors assign their fields before calling super(4). Java requires the superclass constructor call to be the first statement, so this file does not compile and blocks the build. The constructors should compile while keeping the same field values and arity.

Both constructors of ActionButtons, which extends Lambda and implements Function4, assign kind, value, body, callback and title and only then call super(4). Standard Java rejects any statement in a constructor before the explicit super call. It does not matter that these statements only assign this class's final fields. So the fix is to move super(4) to the top of each constructor and leave the assignments in their current order. The arity passed to Lambda stays 4, matching Function4.

I could restructure further, for example by chaining the second constructor to the first. But the second one sets kind to 1 and maps its typed arguments (config, list, state, viewModel) onto different fields, so I keep it separate and make the minimal reordering. The assignments do not depend on anything Lambda's constructor does, so behaviour is unchanged. Other files in the same build probably have the same ordering problem and still need a look. A compile of this class is the main check. A test could also build each variant and confirm the fields and the arity.